When a diffuse effect is interrupted partway through its appear animation, the hide animation is shortened in proportion to how far the appear got. The shortening always uses the general duration, even when the hide was configured with its own duration, such as the card play/pause alpha duration. So interrupted hides run for the wrong length. The shortened hide should be a fraction of the hide's own configured duration.

Right now getHideAnimation, when mLastAppearAnimationValue is strictly between 0 and 1, computes the remaining time as mDuration times that value and writes it into mHideAnimation.mDuration. mDuration and the hide duration only agree after setDuration. initAnimationParams can give mHideAnimation a different value, for example CARD_PLAY_PAUSE_ALPHA_DURATION, without touching mDuration. I can't read mHideAnimation.mDuration as the base either, because getHideAnimation overwrites it with the shortened value. A second interrupted hide would then shrink an already shrunk number.

So I'll keep the configured hide length in a separate field, mHideDuration, defaulting to DEFAULT_ANIME_DURATION like mDuration. I'll set it at the end of initAnimationParams after all the branches have picked mHideAnimation.mDuration, and in setDuration alongside the other assignments. Then I'll compute remainDuration from mHideDuration. The comment example should talk about a 400 ms hide rather than mDuration. The intValue truncation and the boundary cases stay as they are: at exactly 0 or 1 nothing is shortened.

A test should set up a node whose initAnimationParams gives a hide duration that differs from mDuration. It should stop the appear at a fraction like 0.6 and check that the hide duration is that fraction of the configured hide length. Calling getHideAnimation twice should give the same result, not a compounding one. Any other place that assigns mHideAnimation.mDuration directly, such as the SOS setup, probably needs a look so mHideDuration stays in step with it.